The content area banner model doesn't compile against the rest of the content area feature. Its "show more" click posts an event type from a package this module no longer uses. Its `clickRef` property setter also doesn't match how the other epoxy models expose their click-reference setters. The banner should build again, and tapping "show more" should post the content area feature's own show-more event, carrying the banner list, to whatever observes the click LiveData.

Today `postClick()` takes the `MutableLiveData` behind the weak `clickRef`, if it is still alive, and posts `ContentAreaEvent.ShowMoreClickedEvent(contentAreaBanners)` from `app.content`. The feature's action events now live under `feature.contentarea.events`, so I switch the import and post `ContentAreaActionEvent.ContentAreaShowMoreClickedEvent` with the same `contentAreaBanners` payload. That way the observer of the content area LiveData gets the type it switches on. The weak-reference handling stays as it is, so a dropped LiveData still means the click is silently ignored.

The other change is the JVM name of the `clickRef` setter. Elsewhere the click-reference setters are being given explicit JVM names: `BaseEpoxyModel` pins its setter to `setOnClickLiveDataReference`, and `AreaBannerModelCallbacks` exposes `clickRef(ref)`. So I annotate this setter with `@set:JvmName("clickRef")`, so callers and generated code can probably reach it by that name. I'm not putting the model behind `AreaBannerModelCallbacks` here, because this model keeps its own attribute.

I still need to look at the generated `ContentAreaBannerModel_` to confirm its own `clickRef` builder doesn't clash with this setter name. A test should check that clicking "show more" with a live reference posts exactly one `ContentAreaShowMoreClickedEvent` carrying the current banners. It should also check that a cleared reference posts nothing.